Several UI tests open a page from the home screen the same way: start home, tap a button, then follow to the activity it starts. Each test class spells out those three steps itself, and MenuTest even keeps its own private helper for it. The step should be shared, so every test opens pages identically and the duplicated code goes away.

Right now MenuTest has a private static generic helper, openFromHome, that calls home(), clicks the given button, and returns follow(home). Its own openMenu does the same three steps inline with R.id.fab instead of calling it. FeedTest, SleepTest and DiaperTest repeat those steps for their default buttons, and PumpingTest does them before tapping through the menu. Because the helper is private to MenuTest, no other test can use it. I'll move it into the shared base class UserSteps, next to home() and follow(). I'll make it package-visible and keep the same generic signature, so callers still get a typed activity from the assignment.

Then I'll delete MenuTest's copy and have openMenu call the shared one. openFeed and openSleep shrink to one call. In DiaperTest the first home variable disappears. That means the later reassignment, home = follow(diaper), needs a fresh MainActivity declaration. In PumpingTest the menu comes back as a plain Activity, so I need the android.app.Activity import, and I'll follow from the menu, not from home. That changes which activity follow reads from, so it's worth checking that it still resolves to PumpingActivity. This is a refactor, so the existing tests should pass unchanged and need no new assertions.